Interfaces in the deploy core model offer no way to ask whether two interfaces describe the same contract. Callers end up relying on object identity or writing ad-hoc comparisons. Two interfaces should count as equivalent when they are the same kind and carry the same structural content.

Today the abstract base class for the Interface model object only supplies eStaticClass. Equality therefore falls back to EObject identity, so two separately built interfaces for the same contract never match. The Interface type is getting an equivalence query, documented as checking the same kind and the same named contract, and the base implementation has to provide it. Concrete subclasses then inherit it. Some of them may later need a narrower override, which still needs a look.

I'm reusing EcoreUtil.equals rather than comparing particular features by hand. It compares attributes and contained references structurally, so it keeps working for every subclass without knowing their fields. I check null and exact eClass equality first. That rejects a null argument and also rejects interfaces whose classes differ even when they share features. Tests should cover four cases: equal content gives true, a null argument gives false, the same content in different subclasses gives false, and a single differing attribute gives false.